FcModuleSearchView shows and hides its child views, and sets their text, by handing each view to standalone helpers such as hide(view), show(view) and setContent(view, text). That reads backwards next to the rest of our Kotlin code, which operates directly on the view. We want every visibility toggle and text update in this class written in the receiver-first style, so the file is consistent and easier to scan. Behaviour must not change: the same views appear, disappear and receive the same text at the same moments.

Right now the class calls hide, show and setContent as free functions with the target view as the first argument. That happens throughout: in the init block, where recentSearchLayout starts hidden; in updateCount and updateFilterCount, which write text into totalCountTv and filterCountTv; and in the small toggles like showPrimarySearch, hideFilters, hideSortLayout, the sort-badge pair, and hideList/showList, which act on swipeRefresh and parentLayout together. Nothing is broken. The problem is style. The call reads "hide the layout" as hide(layout) where idiomatic Kotlin expects layout.hide(). The view types also differ, from a TextView to a swipe-refresh container to an image badge, so the argument form hides which object is being acted on.

I'll rewrite each call site to the extension form: recentSearchLayout.hide(), totalCountTv.setContent(value), filterCountTv.setContent(value.toString()) and so on. This relies on extension versions of hide, show and setContent that accept these receiver types. I still need to check that they exist in the project's view utilities with the same semantics as the current helpers. If they don't, they have to be added or the old helpers converted. I'd rather not keep both forms around long-term. The branching logic stays as is, including updateFilterCount's check that only values greater than zero set the badge text and anything else goes through hideFilterCount, and the comments stay untouched.

Edge cases are about equivalence. If the old setContent did more than assign text, for example also making the view visible, the extension must do the same, or the filter badge will stop appearing. A test should confirm that recentSearchLayout starts hidden, that updateFilterCount(0) hides filterCountTv while a positive count shows it with that text, and that hideList and showList flip both views together.